The room-connect handling reads and writes room, track and participant state through one-letter fields such as room.f, room.h, track.a through track.g, track.z and remoteParticipant.b. Nobody can tell from the code which value is the server id, the audio flag or the publisher. That makes the connect path hard to review and easy to get wrong. It should use field names that say what each value is. Connect behaviour must stay exactly the same: the same error codes, the same track flags and type, and the same room and per-participant track maps.

When a connect reply arrives, this handler removes the pending request id from MilatroClient.G and only then checks r, which it passes on unchanged as the error code. It takes the listener from room.f. It then builds a MilatroVideoTrack for each JSON track: serverId, audio, video, screen, userPublish and the optional isPlayer go into the one-letter fields, and the room id goes into g. The type in z becomes PLAYER for a player track and then SCREEN if isScreenCapture() is true. Each track is put into room.h by getId() and added to remoteParticipant.b per user. Every one of those names hides its meaning. MilatroVideoTrack now exposes client, id, audio, video, screen, player, userPublish, roomId and trackType. The room side has listener and tracks, and the participant has tracks, so I am switching this handler to those names.

I keep direct field writes rather than adding a constructor or setters. The other handlers, such as TrackStateHandler and RoomTrackRemoved, already write the same public fields in the same style, and a rename should not change how tracks get built. The order must stay as it is. The player check runs before the screen check, so a track that is both still ends up as SCREEN. isPlayer stays the only optional key and defaults to false. The removal from G stays before the r check. Some comments still say room.h and need rewording to match the new name. Some room fields, such as a and b, are probably still one-letter names, and I need to check that everything this handler touches exists under its new name before it compiles.

A test should feed a connect reply with several tracks and check five things. Each track's id, audio, video, screen, userPublish and roomId must match the JSON. A missing isPlayer must give player false. A track that is both player and screen must be SCREEN. A duplicate getId() must replace the earlier entry in room.tracks but leave both in the per-user list. A nonzero r must reach the listener unchanged, with the request already gone from G.